The contract list adapter no longer compiles against the reworked view holders. Every view holder except the Celebrus banner one is still created through a `factory` object, while the rest of the list code now calls a plain `create` on each holder. The adapter should build every row type the same direct way, so the contract list builds again and all seven row types keep rendering.

In `onCreateViewHolder`, the adapter maps view types 0 to 6 onto view holders. For most of them it calls `X.factory.create(...)`. The one exception is `CelebrusBannerViewHolder`, which it already creates with `create(parent, ...)` directly. The view holders are being reshaped so that each exposes `create` on its companion, and the adapter has to follow. Otherwise it refers to `factory` members that will probably stop existing.

I will keep the mapping exactly as it is. Type 0 stays empty, 1 discover other offers, 2 `ContractViewHolder2`, 3 terminated, 4 Celebrus banner, 5 Celebrus account and 6 discover all offers, and anything else still falls into `error("Unrecognized view type $viewType")`. The arguments passed to each holder stay the same. I'm not adding a new abstraction such as a map of factories, because the banner holder already shows the plain-`create` convention, and matching it is the smallest consistent step.

The fragment builds the adapter with named arguments, and those names now have to match the constructor's parameter names, such as `onMatMutContractClick` and `onCelebrusBannerShownListener`. It also uses a renamed binding and component builder, so that side needs checking too. Each holder's `create` signature also needs a look against these calls. A test should create a holder for every view type 0 through 6 and check that its class is right, and also check that an unknown type throws.